The low-minutes flag in the voice balance repository is named and stored as though it records that an alert was shown. It actually tracks whether the balance is under the low-minute limit, and the log messages already call it the low minutes balance warning. The name and stored setting should say "warning" so code, logs and tests agree.

Today `updateVoiceBalance` calls `setLowMinutesAlertShown(true)` when the balance drops to 540 seconds or below from a higher value. It calls `setLowMinutesAlertShown(false)` when the balance is 540 or above. The log lines describe this as "LowMinutesBalanceWarning set to true/false", so the flag means "balance is low", not "we showed an alert". I am renaming the call to `setLowMinutesWarning` and updating the nearby comment to say "warning flag". I am only renaming, not rewriting, so the thresholds and branch order stay exactly as they are.

The setter's definition also has to change. It probably writes the preference, and that key becomes `low_minutes_balance_warning`. Anything that reads the old `low_minutes_alert_shown` key still needs a look. A value already stored under the old key would probably be ignored after this, so whether that needs a migration still needs checking.

The test should pin the new key. It drops 1200 to 300 and expects the flag true, then rises to 900 and expects it false, checking the stored seconds each time.